The jukebox playback listener's buffer-update callback labels its arguments wrongly. The second value is named a buffer percentage and the third a position, which does not match what is actually delivered. The names should say what the values are, so that nobody is misled into using the wrong one.

Right now `onBufferUpdate` in `JukeboxPlaybackListener` names its second parameter `bufferPercentage` and its third `position`. It takes the second one, rounds it to the nearest 1000, and stores that in `service.bufferPosition`. When the rounded value changes, it calls `JukeboxService.sendMediaTime`. Rounding a percentage to thousands makes no sense. The arithmetic and the comment only fit a millisecond value, so the second argument is probably a position in milliseconds and the third is the buffered amount in milliseconds. The names are simply mislabelled. I rename them to `position` and `bufferedMs` to match that order, and the `MediaPlayerListener` declaration and its other implementers probably need the same names.

I keep the calculation on the second argument, so what the jukebox sends does not change. The other option the names suggest is to switch to the third argument, but that would change what `bufferPosition` means. Before doing that I would check what `sendMediaTime` expects. A test should pin the rounding: 1499 gives 1000 and 1500 gives 2000. It should also check that the media-time update fires only when the rounded value changes.